Several UI tests tap the header's right control by calling HeadView.getRightView() and performClick() directly. That passes even when the icon is hidden, has no size, or the header shows right-side text instead. Tests should tap only controls a user could actually see and tap, so a broken header fails the test.

Today each test digs into HeadView and clicks getRightView() on its own. CreateAreaActivityTest goes further and reaches img_head_right by id. performClick fires the listener whatever the visibility or size, so a header whose icon is gone, or whose right side now uses the text view, still passes. I want one place in BackendTest that idles the main looper and then asserts the view isShown() and has a positive width and height. A second helper picks the header's right control: the right text view when it is VISIBLE, otherwise the icon. Each goes through that check, and the tests then click what it returns.

I'm keeping both helpers static, with shown generic, so that findViewById results can pass straight in. This lets the HeadView casts and imports go from the callers. The ones that change are EquipmentTestBase, PushRecordsTest, MineTest, LibraryTest, UserManagerTest, CustomPushTest, ResourceTabTest and CreateAreaActivityTest. I'll also wrap other taps in the visibility check, such as iv_title_more, the password-look toggle and the push tab's left header text. A test should pin that the right control chosen is the one on screen, and that a hidden or zero-size control fails with a clear message.